The editor's tool tab handler builds a blurred background for the square layout using GPU image library calls whose class and method names are single letters. That makes it unclear what is constructed, which filter runs and in which order. I want this call site, and the similar ones in the editor activity, to use the library's readable public names, with the same blur strength and the same result on screen, so the code can be read and maintained.

Right now, when the Instagram-style tab is tapped, the listener creates a jp.co.cyberagent.android.gpuimage.d from the activity, calls b with EditActivity.sourceBitmap, a with a new a.z(5.0f), then b() with no arguments, and passes a() to setBackgroundIcon.setImageBitmap. This runs on every tap, whether the panel opens or closes. The order is set image, set filter, render, fetch bitmap, which maps onto GPUImage's setImage, setFilter, requestRender and getBitmapWithFilterApplied, with a.z being the box blur filter. I have to be careful because b and a are each overloaded by arity, so b(Bitmap) and b() are different calls, and so are a(filter) and a().

I'm keeping the mapping strictly one-to-one rather than pulling the blur into a shared helper, even though the editor activity repeats the same pattern in buildCropPreview with the same 5.0f box blur and in createEraserBitmap with a bilateral blur at 1.3f. A helper would be tidier, but a pure rename keeps behaviour identical and easy to review. The same renaming has to happen there, including the gpuFilter and adjustFilter field types, and the build probably needs a check that the library dependency exposes these names. A test should confirm that the project compiles and that the background icon still gets a blurred copy of the source bitmap on every tap.